The withdrawal hint popup on the income screen still goes through the old `HintPopup` utility. Our hint popups are being moved onto the shared navigation popup helper, and this screen should use that helper like the rest of the app. The visible behaviour has to stay the same. While a withdrawal is pending, tapping withdraw shows the pending-withdrawal message anchored to the particulars row and does not navigate.

In IncomeActivity the withdraw click checks the `withdrawing` flag. If it is set, the code builds a fresh `HintPopup` from `context`, stores it in the `tipPopup` field, and calls `showHintPopup(llParticulars, message, (View.OnClickListener) null)`. Otherwise it calls `navigateTo(WithdrawDepositActivity.class)`. The hint class is the only thing that needs to change. `NavPopupHelper` should expose the same constructor and a `showHintPopup` overload that takes an anchor view, a string and a click listener. That keeps this a type swap on the import, the field and the instantiation, with no rewrite of the branch.

I am keeping the explicit `(View.OnClickListener) null` cast. The helper probably has more than one `showHintPopup` overload, and a bare null would be ambiguous. I still need to check that the overload this resolves to treats a null listener as plain dismiss-on-close, as before. Any other callers of `HintPopup` in the project need the same migration before that class can go. A test should confirm two things. With `withdrawing` true, the popup appears anchored to `llParticulars` with the pending message and no navigation happens. With it false, WithdrawDepositActivity opens.